The KYC entry-point selection still calls the validity checks on the KYC domain data as methods, such as isNameValid() and isSSNValid(). The domain model now exposes these checks as read-only properties, so this call site needs to match for the project to compile. Step-selection behaviour must stay the same.

Today DefaultKYCEntryPointProvider.invoke walks a when chain and returns the first KYC step whose data check fails. The order is name, date of birth, phone number, address, then SSN, and it falls through to Review. The name, birthday, address and SSN checks are invoked as functions on KycDomainData. The other KYC providers, such as the SSN and name view-data providers, are moving to property-style checks like data.isSSNValid and data.isFirstNameValid. That suggests these validity checks are probably becoming properties on the domain data, and a call with parentheses would then fail to compile.

The fix is to drop the parentheses on isNameValid, isBirthdayFormattedCorrectly, isAddressValid and isSSNValid and leave the rest alone. The phone check still goes through phoneNumberDomainActions.isValidPhoneNumber as a function call, so it stays. The branch order and the returned steps do not change. A test should pin down that each failing check still maps to the same step in the same priority order, and that fully valid data yields Review.